The continuation class that holds the saved state for a suspended getFilePathDiskCache call refers to the Kotlin coroutine runtime through short, unclear names (fe.e_2, fe.c, de.d_2). It should name the standard types directly, like the other coroutine classes being cleaned up alongside it. Readers then see at once what the class extends and what its constructor accepts.

GetFilePathDiskCacheContinuation is annotated with fe.e_2, which carries class, file, line-table and method metadata. It extends fe.c and takes a de.d_2 continuation in its constructor, which it passes to super. Judging by the shape and the fields (result, label), these are Kotlin's DebugMetadata, ContinuationImpl and Continuation. The sibling lambdas are moving from fe.i to SuspendLambda and from le.p_2 to Function2, and they use kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I want this class to match them, so I'll use fully qualified kotlin.coroutines and kotlin.coroutines.jvm.internal names rather than adding imports.

Behaviour must not change. The annotation arguments keep the same values: the class and file strings, l = {287, 120} and m = "getFilePathDiskCache". The label and savedState fields stay, and so does the owner assignment. The constructor cast becomes kotlin.coroutines.Continuation. The main risk is a dangling reference, so I still need to check that DiskLruCacheHelperImpl builds this continuation with the new parameter type and that nothing still imports fe.c. A compile of the module is the real check. A test that getFilePathDiskCache still returns the files-dir cache path ending in ".0" across a suspension would pin the behaviour down.